ConnectionConfig's toString prints the app authentication primary and secondary keys in plain text. Any log line or debug output that includes the config therefore exposes those key values. The string should still show whether each key is present, but never its contents.

Right now toString concatenates m_appAuthenticationPrimaryKey and m_appAuthenticationSecondaryKey between single quotes, so the full key text ends up wherever the object is printed. I want to keep the rest of the output as it is: deviceAddress, transmitterInfo, commands and appAuthenticationTimestamp. It is still useful to know whether a key is set, so I'll keep that bit of information. A null key prints as a bare null, and a non-null key prints as a quoted '***' mask.

I'm not showing a length, a prefix or a hash of the key, since any of those would still leak part of it. An empty string counts as non-null and so prints masked. That is fine, because it only reveals that a value exists. Only toString changes. A test should build a config with known keys and check that the key text never appears in the string while '***' does. It should also check that null keys still render as null.